The resource packer cannot yet produce the game's text graphics. Its source format has no way to describe a bitmap font image, the glyph width table that goes with it, or the strip of HUD digits, so those entries can only be blank placeholder images and text cannot show. I want the packer to draw these itself from a font size, a plain or bold weight and a colour. The results must match the layout the game's text code expects: one cell per alphabet position, widths that fit their cells, and zero widths where the game skips a glyph. That way res.bin can be built without hand-made art.

Today encode takes the entry's location, its spec and its data lines, switches on the kind and writes the payload. The kinds are int tables, blank image placeholders filled with one colour, menu bytes and silent WAVs. Each returns the entry's type number, and an image is type 1. Nothing in it can render text, so any font entry in the source has to be a blank image. The game's text drawing reads its glyphs out of that image, so text cannot appear.

What the game expects, going by GameMain.initTables and FontData, is an alphabet in a fixed order. Glyph i sits at column i & 15, row i >> 4 of a grid of equal cells, and a separate table gives one advance byte per alphabet position. I am copying that alphabet into the packer as a constant in the same order. The grid is 16 by 9, so its last five positions fall outside the grid. Positions 144, 145, 146 and 148 are ones FontData.charWidth skips, so they get width 0. The remaining one is the no-break space, which draws nothing, so losing its cell costs nothing. The HUD digits are a separate image with ten cells stacked vertically.

I could ask for hand-drawn PNGs in the source instead, but the project has no such art and the packer already builds everything else from text. Drawing with the JDK's logical sans-serif font at a given pixel size keeps the build reproducible from the spec alone. The font entry is written as "font SIZE plain|bold ARGB". Each cell is as wide as the widest advance in the alphabet and as tall as ascent plus descent. The digit cells are the width of '0' and only the ascent tall, because digits stand on the baseline. I turn on text antialiasing and draw each glyph at the cell's top plus the ascent. Some colour keys the game asks for have no alpha byte, so I force the colour opaque. The game shows each glyph through a clip of its cell, so I set the same clip while drawing and nothing can spill into a neighbour. Control and format characters, such as the line break and the soft hyphen, are skipped outright.

The width table has to come from the same font as its image, or the spacing and the pixels will disagree. So the widths entry names the font entry by index. That means encode now needs the entry's own index, and the one caller has to pass it. Font entries record their Font in a map keyed by index. If a widths entry comes before the font it names, packing fails with an error giving the location. The table is written as a type 2 entry: a short for the count, a short 1 for the column count, then one byte per position. The byte write is fine because advances at these sizes stay well under 128.

The widths follow the same rule as the cells: zero for the four skipped positions and the font's charWidth for all others. Since the cell width is the maximum of those same values, no width can exceed its cell. One thing still needs a look: whether every character in the alphabet has a real glyph in the JDK's sans-serif font on the build machine. If it does not, a fallback box would be drawn.

A test should read the packed data back through ResourceManager. For each of the four fonts it should check that the image is 16 cells wide and 9 tall, and that the cell height stays between 8 and 16. Each width table should have one entry per FontData.chars position, zero exactly at 144, 145, 146 and 148, positive elsewhere, and never wider than the cell. It should also check that every colour key the code asks findFontIndex for resolves to a font entry carrying that colour.